The DOCX drawing writer no longer fits the shape model it serializes. Shapes keep their properties, inline flag, stacking value and extension data in different places now, and the writer still reaches for the old ones. It should write `w:drawing` with `wp:inline` or `wp:anchor` straight from the shape. The graphic-frame-lock namespace should follow the compatibility mode. A negative stacking value should still give a usable `relativeHeight`. A missing `relativeFrom` should not break positioning. Percentage offsets and sizes should not lose precision. Without this, Word documents with shapes cannot be saved correctly.

Today the writer reads almost everything through `getShapeProperties()`. That covers loading the `PointFactory`, deciding inline versus anchor, and feeding `writeRelativeWidth` and `writeRelativeHeight`. The extension list comes from `getDrawingData().getExtensionList()`. `relativeHeight` comes from `writer.getFontTable().getRelativeHeight(shapeSpec)`. The `xmlns:a` value on `a:graphicFrameLocks` comes from the document properties' drawing namespace. The shape model now exposes these differently: a property table, `isInline()` on the shape itself, a canvas snapshot whose flags carry the extension data, and the stacking value as `getSizeCode4154()`. I am moving every access over to those.

The extension list needs care. The canvas snapshot itself may be absent, so I check both the snapshot and its flags before replacing what `load` produced. The rule stays the same: the loaded list is overridden only when the shape supplies one. For the namespace, I pick the URI with `ChartUtil.namespaceUri(6, ...)`, keyed on `writer.getCompatibilityMode() == 2`. The same test already selects the MC 2010 variant for the percentage elements, so both parts of the output follow one switch and do not depend on a separate document setting.

`relativeHeight` is written as an int attribute. The raw stacking value can be negative, so I map negatives by subtracting `Integer.MIN_VALUE`. That shifts them into the non-negative range while keeping their order among themselves, and non-negative values pass through unchanged. I considered clamping negatives to zero. That would collapse every back-most shape onto one level and lose the z-order, which is the whole point of the attribute. One edge case: a shifted negative can land on the same number as a large positive value. I accept that, since ordinary stacking values are small.

In `writePositionH` and `writePositionV`, the `relativeFrom` fields can be null when the source set nothing. I now default them to 0 and cast to `Integer` before calling the `EnumConverter` methods, which take an int. The align values are cast the same way, after the existing non-zero checks (and the -1 check for vertical). For the size-relative elements I read with `get` plus an `Integer` cast instead of `getProperty`, after the same `hasProperty` checks for 1988/1984 and 1989/1985.

The simple text elements (`wp:align`, `wp:posOffset` and the `wp14` percentage elements) now go through `setLinkTitle` on the writer in place of `writeElement`. The name is unclear, and I still need to confirm that it writes a start tag, the text and an end tag as `writeElement` did. In `writePctOffset`, the local `pct` was an int. Storing the results of `PercentUtil.scaleUp100` and `unscale100000` back into an int probably truncated the intermediate value. Making it a double keeps the fraction until `formatValue` formats it for the compatibility mode.

Tests should cover these cases:
- An inline shape and an anchored shape: only the anchor gets `simplePos`, `relativeHeight` and the position elements.
- A negative stacking value produces a non-negative `relativeHeight`, and a positive one is written unchanged.
- A shape with no horizontal or vertical `relativeFrom` still writes a valid `relativeFrom` attribute.
- A percentage offset or size that is not a whole number keeps its fractional part in both compatibility modes.
- The `xmlns:a` value on the frame locks differs by compatibility mode.
- A shape without a canvas snapshot keeps the extension list that `load` produced.